The Amazon tracks and home fragments name their listener parameters `mListenerRefreshRealize`. The `m` prefix is meant for member fields, so these parameters read like fields, and the name does not say clearly what is passed in. The parameters in the constructors and `newInstance` factories should get plain, descriptive names that fit their role. Behaviour must not change. The point is readability, and a clear line between parameters and the fields they are stored in.

In `VitAmazonTracksFragment`, the constructor and both `newInstance` overloads take a `ListenerWeb` named `mListenerRefreshRealize`. The constructor stores it in the field `mListenerRefresh`. Because of the `m` prefix, the parameter looks like a field, so an assignment such as `this.mListenerRefresh = mListenerRefreshRealize` is confusing to read. I will rename the parameter to `listenerRefresh`, which matches the field without the prefix. In the home fragment the `ListenerTidalClick` parameter has the same problem and is stored in `mListenerCall`, so there I will call it simply `listener`.

This is a rename only. The argument lists keep their order and types, Java callers pass arguments by position, and the bundle keys (`ARG_MODE_INFO`, `ARG_MODE_NAME`, `ARG_MODE_TYPE`, `ARG_INDEX`) and the ordinal encoding of `EnumTidalTrackType` stay as they are. No call sites need to change. I am leaving the odd `getTag`-style return string "VitTidalTracksFragment" alone, because changing it could affect how the fragment is looked up. I also keep the comment about ordinal storage, since it still applies. No new test is needed. Compiling the project and running the existing fragment flows should be enough, because the renamed names are local to each method.